The toolbar and gallery factory code depends on the opaque short-named types `yy.a_2` and `zy.c_2` (plus `zy.e_2` and `m10.a_2` in neighbouring factories). Nobody can tell from those names what they are, so the code is hard to read and hard to wire into other code. These references should use the standard `javax.inject.Provider` and Dagger factory types. Behaviour, including parameter order and lazy provider use, must stay the same.

Right now `ToolbarLayoutFactory` implements `zy.c_2<Integer>` and its static method takes five `a_2<...>` wrappers next to five page booleans. It passes them by position to `instance.toolbarLayout`. The same unclear types appear in `ContentFactory`, `GalleryComponents`, `ActivityProvider`, `ServiceFactory` and `SessionFactory`. All but `GalleryComponents` also call `zy.e_2.d` or `zy.e_2.b` around their module results. From how they are used, `a_2` behaves like an injection provider, with `.get()` called lazily, and `c_2` behaves like a Dagger factory. I will switch every site together to `javax.inject.Provider`, `dagger.internal.Factory`, and the matching `Preconditions.checkNotNullFromProvides` or `checkNotNull` calls. Changing only one file would leave signatures that no longer match `GalleryComponents.toolbarLayout`.

I am not adding an adapter layer or a rename alias, because that would keep the opaque names alive. Parameter order has to stay exactly as it is. The comment already warns that the adjacent booleans compile silently if swapped. A test should check that the layout and presenter still switch together on vertical-feed pages. It should also check that providers the chosen branch does not use are never called.